Several activities route touches through a horizontal swipe detector before normal dispatch, and fetch data in background tasks. Their code carries redundant temporaries (a boolean reassigned and returned, a local held only to be returned). The logic should read plainly without any change in behaviour.

In MatchActivity.dispatchTouchEvent I keep a `ret` flag that starts false, gets the detector's result, is returned if true, then is overwritten by `super.dispatchTouchEvent(ev)` and returned. That flag adds nothing. I can test `leftRightDetector.onTouchEvent(ev)` directly, return true when it consumes the event, and otherwise return the super call. The bounds check stays exactly as it is: strict comparisons against `rect` plus the `rect.top != 0` guard. A consumed swipe still never reaches the list, and a touch outside the rectangle still skips the detector. The background task's `doInBackground` likewise returns `getTypeName()` straight away.

The same touch pattern appears in VideoHighLightsActivity and LiveDetailsActivity, so I tidy them the same way to keep them consistent. LiveDetailsActivity also trades hand-built StringBuilder chains for plain concatenation. A test should confirm that swipes inside the list still switch views and are not passed on, and that taps and scrolls still work.